The network-calls test in the MetroHost suite writes real network settings through SetNetwork and SetNetworkDisable: an eth0 static address, then wlan0 with DHCP. Nothing clears them when the test ends. The stored settings remain on the device and can leak into later tests or later runs, which makes results depend on test order. This is worse when an assertion fails partway, because the state is then only partly changed. The test should always shut down what it started and leave no stored network settings behind, whether it passes or fails.

Right now the test pings and checks GetApList. It then runs a sequence of SetNetwork calls and checks each one through setting("ip"), setting("gateway"), setting("ifname") and a GetNetwork("false") readback. After the last assertion the method just ends. The GetNetwork readback shows the values are persisted somewhere. The comment I plan to write assumes that place is the storage file at /sdcard/metro/storage/storage.xml. ManagerCallsTest's SetSetupInfo block gets the same treatment and deletes that same file, so I'm fairly confident. Still, I should confirm that the network settings really land there and not only in the SystemSettings app. If any assertion throws, the process and the file stay in whatever state they reached.

The fix is to wrap the whole settings-mutating block in try/finally. The finally calls stop() first, so nothing is still writing, and then deletes the storage file. Order matters: deleting before stop() could let a pending write recreate the file. I'm deleting the file rather than calling SetNetwork again with "original" values. I don't know what the device had beforehand, and a restore call could fail in its own way. Removing the file returns things to a clean baseline.

File.delete() returns false when the file is absent. I ignore that, since the goal is only that nothing remains. The Ping and GetApList checks stay outside the try because they write nothing. I need to add the java.io.File import. Two things still need a look: whether stop() is safe to call twice, in case MetroHost also stops in teardown, and whether state the SystemSettings service keeps elsewhere also needs reset. The test's existing assertions already pin the behaviour. What the cleanup adds is that a later test starting fresh sees no stored eth0 or wlan0 configuration.